The code that collects insemination certificate numbers from each animal's first elrivio and repeat-elrivio entries casts those entries to the Room types it already has. The compiler flags these casts as unnecessary, and they make the code look as if the lists could hold other kinds of entries. I want the casts and the imports that only serve them gone, so the build is free of these warnings. Behaviour must stay exactly the same: the same certificate numbers, and the same failures on missing entries or null numbers.

In four places the wrapper maps over listAnimals, reads animal.elrivio[0] or animal.elrivioRpt[0], casts it to TreatmentAnimalElrivioRoom or TreatmentAnimalRptElrivioRoom, and takes anInsemCertNum or anRptInsemCertNum. It then asserts the value with act!!. Nothing else in this file changes alongside this, so the element types of elrivio and elrivioRpt are probably already those Room classes. That makes each cast a no-op the compiler warns about. It is also misleading, because it hints that a differently typed entry could be there.

The fix is to drop the casts and read the properties directly. Then the two imports for TreatmentAnimalElrivioRoom and TreatmentAnimalRptElrivioRoom are unused and go too. The other Room imports stay, since other code still uses them. I don't want to use a safe cast or filterIsInstance instead. That would suggest mixed lists and would quietly skip entries instead of failing the way the code fails now. Several edge cases stay as they are: an empty list still throws on index 0, a null number still throws at act!!, and only the first entry per animal is read. The nearby comment mentions an entry "that is not" of the right kind throwing. With the cast gone that case can no longer happen, so the comment probably needs a look, even though the change itself leaves it alone.

This is a pure cleanup, so the main check is that the project compiles without the cast warnings. A test that builds a treatment with one elrivio and one repeat-elrivio entry should still get the same certificate numbers. A null number should still throw.